On the car screen, ticking the perspective checkbox brings up a notice. Choosing "don't remind again" on it does not stop it from coming back on later toggles, which nags users. Separately, opening the car screen with no one logged in crashes the app when it should just stay empty. Both need fixing.

The perspective checkbox (cb_shijiao) in CarLocAct shows an AlertDialog when it is clicked. The dialog's positive button is meant to record that the user does not want the reminder again. That choice probably is not saved, or is not checked before the dialog is built, so the notice keeps coming back. The checkbox must still toggle normally once the notice is gone: after the dismissal, two more clicks should leave it checked. The test should pin down that the latest dialog is still the first notice object, meaning no new one was created. I will idle the main looper after the positive click so any deferred saving finishes first.

With an empty Intent and no login, CarLocAct apparently reaches code that assumes a user exists and crashes somewhere in setup or resume. The screen should guard against this and not create its presenter. The test drives the activity through setup, pause and resume and asserts the presenter stays null. The presenter field may need to be reachable from the test.